ChatRequest takes its message list as a raw ArrayList and relies on the unclear `ob.Intrinsics` helper for its null check. Callers that only hold a List<ChatMessage> cannot build a request without copying or casting. The constructor should accept any typed list of chat messages and check its parameters with the standard Kotlin runtime helpers.

Right now the constructor's signature is ChatRequest(ChatConfig, ArrayList), while the field it assigns is declared as List<ChatMessage>. It null-checks the config through Intrinsics.e from the `ob` package. The raw ArrayList forces callers to hand over a concrete ArrayList, and it loses the element type even though the field is typed. I plan to widen the parameter to List<ChatMessage> and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "params" name. That matches what Conversation and IsButtonPredicate are moving to. The java.util.ArrayList import then goes unused and should be dropped.

The javadoc says the list itself is kept, not a copy. That stays true, so an immutable list passed in stays immutable, and a later mutation by the caller remains visible to the request. Call sites that pass a raw ArrayList probably still compile, though they may now get unchecked warnings and need a look. A test should pin down three things: the exact list instance is stored, a non-ArrayList List is accepted, and a null config still throws with the "params" name.